When this device is invited to an open room, or is already in that room on another device, there is no screen that shows this room on its own. The user should see who opened the room and how many people are in it, and should be able to join from here or bring the call over to this device. If joining fails, the error should appear directly on that screen.

The file already has the building blocks I need. RoomActions renders the per-room actions ("Beitreten", "Hierher holen") from a CallStatus, a CallSession, a ColorScheme, a DashboardState, an action launcher and a MutableState for the selected room. launchAction runs an action in a coroutine scope and puts any failure into an error state. CallScreenFrame gives the dark call background. Today these pieces only come together inside the dashboard-style list. No public composable shows a single open room on its own.

I'll add a standalone composable that takes a CallSession and the room. It calls observeCallSession so recompositions follow session changes. It keeps its own remembered error and selectedRoom states and a coroutine scope, and takes colors from MaterialTheme. I'm reusing RoomActions instead of duplicating the buttons, so both entry points keep the same join and take-over logic. I pass a fresh DashboardState(false, null) because this screen has no dashboard loading state of its own. That needs MaterialTheme and remember imports. The header reads "Offener Raum von " plus the caller, using orEmpty so a missing caller doesn't print "null". It appends " · n dabei" only when participants isn't empty.

Whoever shows this screen, probably the navigation or notification handling, still needs to be wired up elsewhere. A test should check the "raumStand" text with and without participants, check that the actions appear, and check that a failed join puts the error text under the actions.